The request helper wraps its successful response in SuccessResult through an explicit `as String` cast that adds nothing. The doc comment also names a non-String body as one of the failures it catches, which misdescribes things. Drop the redundant cast and make the comment describe the failures that really happen, such as a failed request.

Right now requestExecuteCoroutine runs doGet or doPost on the IO dispatcher, casts the result with `body as String`, and wraps it in Result.SuccessResult. Any Throwable becomes Result.ErrorResult. The function is declared to return Result<String>, so the body is probably already typed as String. That makes the cast a no-op, and the comment saying it guards against a non-String body describes a case that can't come up. I'll check the declared return types of doGet and doPost before removing it.

The fix is to pass body straight to SuccessResult and change the comment so it talks about a failed request. The try/catch around Throwable stays, so network errors still become ErrorResult. The similar block in BaseStreamSurfaceViewRenderer has the same cast and a comment naming a failed cast, and I'll change both together. A test should check that a successful request returns SuccessResult with the body unchanged, and that a throwing request returns ErrorResult.